The view binding for the modify-password screen looks up its seven views (the three password fields, their three line checkboxes, and the submit button) by hard-coded integer resource ids. The comment on it already says those numbers must be kept in step with the @BindView values in ModifyPasswordActivity by hand. Any rebuild that reassigns resource ids, or any layout edit, can silently break the binding and crash the screen at bind time. The lookups should follow the named view ids in the layout, so the screen keeps binding correctly as resources change.

Right now the binding constructor calls Utils.findRequiredViewAsType once per field, passing a raw number such as 2131296791 for modifyPasswordOriginal. The numbers run through 2131296797 for modifyPasswordSubmit. The existing comment says these numbers must match the @BindView values in ModifyPasswordActivity, and those values are also raw numbers. Nothing ties either set to the layout's real ids. If aapt hands out different values, findRequiredViewAsType finds no view and throws, or it finds the wrong view and fails the type cast. The numbers are also unreadable to anyone maintaining the screen.

The fix is to import cn.dalmelia.housekeeper.R and pass R.id.modifyPasswordOriginal, R.id.modifyPasswordPassword, and so on for each field. Each id takes the same name as its field, which probably matches the layout's view names, but that still needs checking against activity_modifypassword. I could pin the numbers more carefully or turn the generated-binding approach into manual findViewById calls. Neither removes the drift, and the second rewrites the binding pattern for no gain. Symbolic ids let the compiler catch a missing or renamed view. The field names, the description strings passed for error messages, and the expected types (EditText, CheckBox, Button) stay exactly as they are.

This binding is only correct if ModifyPasswordActivity moves to the same symbolic ids in its @BindView annotations. The activity should also use R.layout.activity_modifypassword and the modify_password string resources, so both sides stay consistent. Other bindings in the package, such as OrderDetailActivity_ViewBinding and the adapter view holders, have the same raw-number problem and should get the same treatment. Where a field name differs from its view id, as with avator and iv_avator, I need to confirm each mapping against its layout rather than assume the names match. The comment about keeping ids in step no longer holds once the ids are symbolic, so it may be worth rewording.

A test should inflate the modify-password layout, bind it, and assert that all seven fields are non-null and of the expected types. That catches a layout rename at test time rather than on a user's device.